The SAX handler that parses the lawyer list copies its accumulated `text` into a throwaway local (`tem`) before passing it to each setter. This adds noise without changing behaviour. The field should be used directly so the handler is easier to read, in line with the cleanup of the other parsers.

In `characters`, the handler appends the new chunk to `text`. It then assigns `text` to a local `tem` and passes `tem` to `setLawerName`, `setUrl`, `setLawfirm`, `setLawaddr` or `setLawyerphone`, depending on `localTag`. Java strings are immutable, and `tem` is never reassigned, so the alias holds exactly the same reference as `text` at every setter call. Dropping it and passing `text` changes nothing. Each call still stores the element's whole text so far, split text is still kept whole, and a null `model` before any `dict` behaves as before.

I'm leaving the nested if/else chain alone. Flattening it into else-if would be a larger reshuffle than this cleanup needs. The same alias removal belongs in the main and secondary SAX parsers. Because behaviour is unchanged, a parser test would pin down that a field delivered across several `characters` calls ends up whole in the model. The tag comparisons and setters stay as they are, so existing parsing results should be identical.